Many screen tests sign in the seeded user the same way. Each one opens the login screen, types "anna.nowak" and "Secret-1234", and taps log in. This is copied everywhere, so any change to the login flow or credentials means editing every test. I want one shared sign-in step these tests can call.

Right now `openSignedIn` in DisconnectServicesActivityTest resets the backend, then calls `AuthTestSupport.loginFromStart()` to get a `LoginActivity`. It types the username and password into `et_username` and `et_password` and clicks `btn_log_in`. Only then does it assert that `LauncherTestSupport.nextStartedActivity(10_000)` returns a screen. The same four lines are in several other tests: profile validation, TV PIN change, PUK retrieval, offer upgrade and the login answers test. The bill and service card tests do the same and then wait for `HomeActivity`. I'll move the fill-and-tap into `AuthTestSupport` as `signIn()`, plus `signInToHome()` for the callers that want the home screen.

Here the helper replaces only the typing and the tap. The backend reset and the assertion that some screen opens stay in the test, so its checks don't change. With `LoginActivity` no longer referenced, its import goes away. The other tests need the same swap. Each test should still see the post-login screen start within the existing timeout.